The failure callbacks in HybirdAllPayService take their parameters as `i` and `s`. These names say nothing about what the values are: an error code that goes to the web page as `errorCode`, and a message that goes to `callbackFail`. Someone reading the -10001 special case, or the destroyed-activity guard, has to work out from usage which value is which. I want the four `onFail` overrides to name these values clearly so the code explains itself. Nothing the page receives should change: the same code, the same message, and the same localized text for -10001.

Each of the four payment listeners in this service overrides `onFail(int i, String s)`. Each one builds a JSONObject, puts `i` under the key "errorCode", and passes it with `s` and `callbackId` to `getJsCallbackHandler().callbackFail`. The first listener also checks `i == -10001` and, if it matches, replaces `s` with `activity.getString(R.string.net_fail_try_again_later)`. The comment next to that check already talks about "code" and "message", which shows the parameter names don't match how people describe the values. The second listener dismisses `loadingDialog` after a guard on whether the activity is destroyed or finishing.

I will rename the parameters to `code` and `msg` in all four overrides and update every use inside them. I considered other options, such as pulling the repeated JSON-building into a shared helper, but that would change structure and go beyond the aim here, which is readable names. Renaming only the -10001 site would leave the other three inconsistent, so I do all four together. Parameter names in Java are local to the method, so the override still matches the listener interface, and no callers need to change.

One thing to watch: the first handler reassigns the parameter. After renaming, `msg` is still the variable that gets overwritten and then passed on, so the -10001 substitution behaves exactly as before. In each method I also need to catch every occurrence of the old names, both the `put` argument and the `callbackFail` argument, so that no stale `i` or `s` is left. A leftover one would fail to compile unless something else in scope happened to have that name, so I'll check each scope.

Behaviour should stay the same, so the existing expectations cover it. A test worth keeping pins down that for each flow the page receives the original code under "errorCode" and the listener's message. It should also check that -10001 yields the localized string while "errorCode" stays -10001, and that the second flow sends nothing once the activity is finishing or destroyed.